MyCollectFragment and several sibling fragments reach their host activity through a short helper, c(), whose meaning is unclear from its name. Anyone reading the adapter setup, the loading dialog or the tab colouring has to guess that c() hands back the activity. These calls should read as the standard Fragment accessors, so the fragments stay understandable and maintainable. The behaviour of the collection screen should stay exactly as it is: the same adapter for each category, the same loading dialog and the same tab colours.

In MyCollectFragment, c() is used in three places. updateAdapter passes it as the context when it builds a CaptionAdapter for categories 0 to 2 ("Lexicon", "ImageText", "ImageAudio") or a VoteGuessAdapter for 3 and 4 ("Vote", "Guess"). loadCollection passes it to DialogUtil.showLoading when isShowDialog is set. The tab switch calls getResources() on it to recolour tabViews[category] and tabViews[currentTab]. Each of these needs a Context, and getResources() is called on it, so c() probably returns the hosting activity. The name tells a reader none of that.

I will call getActivity() directly at every one of these sites. That is the accessor any Android developer expects. I won't add another private helper with a better name, because that would only hide the framework call again. The change does not touch the category branching, the currentTab != category guard or the clearing of collectItems and collectExtras. One edge case: getActivity() returns null once the fragment is detached. If loadCollection or a tab tap runs at that point, it would fail the same way it probably did before. That is worth a look, but I am not adding a guard in this change.

The sibling fragments use the same pattern and get the same treatment. FocusFragment, NewDialectalFragment and ChannelFragment have c() calls. They also override k() where onStart() is meant, call a(intent) for startActivity, b() for getArguments, d() for getResources, and a(...) on the banner pager for setOnPageChangeListener. Other fragments probably need a check too. A test should pin down that each category still gets the right adapter type and label, that the loading dialog still appears, and that tapping the current tab again keeps its rows while switching tabs recolours both tabs.